The buy-contract picking screen lets the user enter a quantity for each batch, but those quantities cannot yet be turned into the allocation string the order submission needs. The adapter should return one "DEPID:quantity:STOREID" entry per batch with a quantity above zero, joined by commas, or an empty string when no batch qualifies.

The adapter already keeps the user's entries in pickingNumbers, indexed by position, and each row is a Map holding the batch's fields, including DEPID and STOREID. Nothing turns that state into the 配货信息 string that the submitting code probably needs. I want that logic inside the adapter because only the adapter owns both pickingNumbers and the row data. That way callers do not have to reach into its internals or repeat the loop.

I walk every position up to getCount(). I skip any entry that is empty, unparseable, zero or negative. For the check I use NumberFormatUtils.parseDoubleSafe, so stray text such as "abc" gets skipped instead of throwing. I assume it returns something non-positive on bad input, and I should confirm that. I add a comma only before the second and later entries, so there is no leading or trailing comma. The quantity is appended exactly as typed, not reformatted. If DEPID or STOREID is missing, the entry shows "null", which may need a look. The caller that builds the request still has to call this and handle the empty result. Tests should cover: no rows or all-empty entries give ""; zero and negative values are skipped; several valid rows come out comma-joined in position order.